The HTTP test's stub server replies with a bare 200 status, and the rest of the codebase uses literals like 0 or 24*60*60*1000 in the same way. These magic numbers hide their meaning. The code should use the platform's named constants so readers see intent without decoding numbers. Behaviour must not change.

In HttpUtilsTest, the stub HttpServer handler records the request's user agent and body, then answers with exchange.sendResponseHeaders(200, body.length) before writing the UTF-8 body. The 200 is a plain literal. This belongs to a wider cleanup where other files swap raw numbers for named ones: Toast.LENGTH_SHORT, AlarmManager.INTERVAL_DAY and Color.TRANSPARENT. For an HTTP status, the obvious named constant in the JDK is HttpURLConnection.HTTP_OK. I prefer it to a local constant in the test, because it is the standard name and costs only one import of java.net.HttpURLConnection next to the other java.net imports.

HTTP_OK equals 200, so the server's behaviour and the length argument stay exactly the same. No test logic or assertion needs to change. The existing checks on the seen requests and the response body should pass unchanged. They confirm the swap is purely cosmetic.